The bank-card binding status screen, and the shop order-status screen alike, freeze the app while they wait. They sleep on the main thread between status queries and again before closing after success. During that time the UI cannot draw or respond. The screens should wait without blocking, keep showing the success message for a moment, and then close.

Today BindBankCards_OrderStatusActivity calls SystemClock.sleep(2000) on each pending 30008 reply before it queries again. On success it makes the success layout visible, sleeps 3000 ms, then removes QY_BindBankCards from ActivityStack and finishes. Because those sleeps run on the main thread, the success layout probably never gets a frame before the screen closes, and the polling holds the thread for most of the roughly 120 s limit. QY_OrderStatus has the same pattern with its 2000 ms waits. I'll move each wait into mHandler.postDelayed: the next query runs after 2 s, and the remove-and-finish step runs after 3 s. Keeping the handler is simpler than adding a timer or a thread. Because of the delayed callbacks, clearData has to call removeCallbacksAndMessages(null), so nothing fires after the screen is gone. The retryCount limit stays as it is.

The test should show that the wait does not advance the clock. It records uptimeMillis, idles, and checks the clock is unchanged. Then it moves the looper clock forward with awaitTimed, which I'm promoting to ServerTest with one-second steps. It should check that the success layout is shown while the screen is not yet finishing, and that the screen finishes afterwards.